The daily brief top-text row's view holder gets its data binding through an unclear, oddly named import, androidx.databinding.f_2, and the call f_2.a. Other rows are being moved to the standard Data Binding entry point. This row should follow so it is readable and consistent with them.

In DailyBriefTopTextVIew, CustomViewHolder casts the result of f_2.a(itemView) to DbTopTextViewBinding and stores it in mBinding, which getBinding() then exposes. The name f_2 is unclear and says nothing about what it does. The sibling rows, DailyBriefVideoView and DailyBriefBottomButtonView, make the same kind of call and are being moved to DataBindingUtil.bind, which takes an already-inflated root view and returns its binding. Using that here keeps the three view holders alike.

I keep the explicit cast and the field as they are and only swap the import and the call, so behaviour stays the same as long as f_2.a really does the same bind. That equivalence probably holds but still needs a look. Inflation happens elsewhere and is left alone. bind throws if the view is not a binding layout, so a test should check that CustomViewHolder built on an inflated top-text row gives a non-null DbTopTextViewBinding.